The restriction screen no longer builds. It still refers to the old names of several helpers that were renamed or merged: the empty-state composable, the app-row click handler, the lambda that builds the app list, the browsing state's deny and allow list fields, and the content of the back button in the schedule header. I want the screen to compile against the current names and behave exactly as it does today. That means the same empty state, the same two click behaviours on app rows, the same list sections, the same domains on the deny and allow tabs, and the same header button.

The screen is one large composable class with several branches. When the device review state has nothing pending and nothing categorized, it shows an empty state by calling `CategoryComposables.emptyState(0, composer)`. Otherwise it remembers two `ContextToggleLambda` instances, built from the context, the state and the `AppCategoryViewModel`, with a trailing 0 or 1 that picks one of two behaviours. Further down, it remembers a `GroupActionLambda` that fills the lazy list. On tabs 1 and 2 of the browsing section it reads `denyList` and `allowList` from `app.schedule.BrowsingState`. The header's `TextButton` gets `app.schedule.ButtonLambdas.iconContent` as its content. Every one of these references now points at a name that has gone elsewhere, so the class does not compile.

The fix is to follow each rename faithfully and change nothing else. The empty-state composable now lives in `CategoryScreens`, and its parameter order is composer first, then the changed-flags int, so the call becomes `emptyState(composer, 0)`. Flipping only the class name would not be enough. The row handler is now `AppItemClickHandler` and takes the same constructor shape, including the trailing mode int. I keep 0 and 1 as they are, because those two values choose the two separate callbacks that the list rows receive. The list builder is now `ListBuilderLambda`. The sibling file that defines it reads a `MutableState` from its second field, the context from its third and the view model from its fourth, and builds the header items and the app rows per group. The browsing state fields are spelled `denylist` and `allowlist`. Two comments name the old classes, so I update them too. Otherwise they would describe a class that no longer exists.

For the header button, the replacement is `ButtonLambdas.buttonLambdaPrimary`. `TextButton` expects a `Function3` for its content slot. The sibling `ContentLambda` passes `ComposableSingletons.lambda7` through an explicit `(Function3)` cast, which suggests these singleton fields are declared with a broader type. I apply the same cast here. I should still check that `buttonLambdaPrimary` really is the back-button content that `iconContent` used to be, and not some other label. Picking the wrong singleton would compile cleanly but show the wrong content.

I deliberately leave the surrounding Compose bookkeeping alone. That covers the `startReplaceGroup` keys, the `changed`/`changedInstance` flags that guard each `rememberedValue`, and the `805306368, 510` flags on `TextButton`. Changing any of them could shift group identity or cause remembered handlers to be rebuilt on every recomposition. The only edits are to names, argument order and one cast.

One edge case is the empty-state condition. It requires both `pending` and `categorized` to be empty, and that condition does not change. Another is that the two remembered handlers share the same invalidation keys. If I swapped the mode ints during the rename, the two row callbacks would silently trade behaviours. Other callers of the old names probably exist in files not covered here and need the same treatment. Those include other users of `CategoryComposables.emptyState`, `ContextToggleLambda`, and the `denyList`/`allowList` fields.

A test should pin down a few things. The first is that the screen compiles and renders the empty state when both review lists are empty. The second is that selecting tab 1 lists the denylist domains and that the other tab lists the allowlist domains, not the reverse. The third is that the two row actions still dispatch to their distinct behaviours for mode 0 and mode 1. The last is that the header button renders its expected content and invokes the passed click handler.